The presenter for the favourites ("find") list does not fit the rest of the networking layer. It imports a Gson type under an unclear one-letter name, and it calls an older collection-list request helper. The callback overrides probably do not match what the shared subscribe callback expects. The presenter should build against the shared request layer and parse responses as Gson JSON objects, so the favourites list loads again.

Today FindListPresenter imports com.google.gson.m and declares both of its onSuccess overrides as taking that type. It also fetches the list through CollectionListRequest.getInstance().getCollectionList(page, size, ...). The name m is unclear. Every sibling presenter I am touching (RecommendPresenter, RunningPresenter, PayPresenter and others) is moving to JsonObject in those same overrides. That makes it likely SubscribeCallBack's abstract onSuccess takes a JsonObject. If so, these overrides do not override anything and the class fails to compile. The bodies only call response.toString() and feed the result to org.json's JSONObject, so changing the parameter type to JsonObject leaves the parsing untouched.

For the request, I am adding a small CollectionRequest singleton on ApiServiceHolder. Its getCollectionList(pageNum, pageSize, callBack) puts both values into a map and subscribes to apiService.getCollectionList. The presenter keeps the same call shape and only changes the class it calls. I keep page and size in the same order so paging does not change. I still need to check whether anything else uses CollectionListRequest before it can go. The second onSuccess further down the file takes the same type fix. A test should confirm that the presenter compiles against SubscribeCallBack. It should also confirm that loadFindList sends page as pageNum and size as pageSize.